Tests that start the app with a given feature config, such as push enabled, can lose that config. After startup the app downloads its config, and whatever the server returns replaces the values the test stored. Tests then depend on whatever the server serves. The config a test starts with should stay in place for the whole test.

Today TogglePushEnabledStateTest calls Main[AppConfigStorage::class.java].setValues with "feature.push" set to true, then builds MainActivity. The startup config download can then overwrite those values, so the assertions on the push switch and providers depend on whatever config is served. ShowPrePushDialogTest, InboxTest and PushOptInTest use the same pattern. I would rather not stub the download code inside each test. Instead I want a shared helper in the main package that stores the values and also points the custom config URL setting (the "SETTINGS_KEY_CUSTOM_CONFIG" key in Storage) at a local file that does not exist. The download then fails and the stored values stay.

In this test I replace the direct setValues call with storeConfig and drop the AppConfigStorage import. The assertions should still hold, for example that the push setting is stored as true. Other tests that start MainActivity without this helper may now see the served config, such as the inbox action in the toolbar, so ChromeTest should probably avoid assuming the menu contains only its own actions.